The Check123Activity code that opens the Play Store link and wires up its button is wordier than it needs to be. It uses fully qualified names for types already in scope and temporary variables that add nothing. It should read cleanly, and a tap should still open the link without crashing.

Today goToPlayStore builds an intent with the fully qualified android.content.Intent even though the plain Intent name is already used for ACTION_VIEW, so Intent is probably imported. It stores the intent in a local before calling startActivity, and it catches java.lang.Exception, which in Kotlin is just Exception. In onCreate, the optional button goes into a nullable local btn only to call setOnClickListener on it. None of this is wrong, just noisy. I'll pass the intent straight to startActivity, catch Exception, and chain the button lookup with a safe call.

Behaviour has to stay exactly the same. The try/catch still wraps startActivity, so a device with no app able to open the link still only prints a stack trace instead of crashing. The button lookup stays null-tolerant through ?. so a layout without btn still works. tv_app_link is left as it is. A test should check that a tap launches an ACTION_VIEW intent with playStoreURL and that a missing handler doesn't crash.